The bottom bar offers each role the wrong partner profile: a Dom gets "Dom profile" and a sub gets "Sub profile", instead of each seeing their partner's. Rules also has no entry. Each role should reach their partner's profile, and Rules should be reachable, so users can navigate normally.

Right now `navSections` adds "Dom profile" (route dom_profile) when `isDom` is set and "Sub profile" when `isSub` is set. So the Dom is offered their own profile, which is backwards. `domProfileOverview` was written to fit that layout. It stores a task assigned by `pair.domId` to `pair.subId`, starts with `pair.startAsDom()`, opens "Dom profile" and waits for "Kink checklist not submitted" and "TASKS ASSIGNED". Once the flags are swapped, so the Dom gets their sub's profile and the sub gets their Dom's, a Dom session no longer has a "Dom profile" item and this test would fail to find it.

I could keep the Dom session and open "Sub profile" instead. That would exercise the sub_profile route, though, and these assertions are about the Dom's profile. So I switch to `startAsSub()` and reword the doc comment: the sub opens their Dom's profile and sees the tasks the Dom assigned. The test should pin down that a sub reaches dom_profile through the drawer and sees that overview. Separately, RulesTest can now open "Rules" from the drawer, because Rules joins the Agreements group.